The row adapters inflate their layouts through hard-coded numeric resource IDs, for example 2131427511 in ItemAdapter. Nobody can tell which layout is meant, and the code breaks silently whenever resource IDs are renumbered. Each inflation should refer to its layout by its resource name.

Today ItemAdapter.onCreateViewHolder inflates its row with the literal 2131427511 and attachToRoot false. Then it checks for required children, starting from the ID held in i2. The literal is opaque. It only holds as long as the generated IDs never shift, and if they do shift the adapter inflates the wrong layout or crashes. That layout is item_kart_obroty_poz, so I will import pl.obnovio.sysmanmobi.R and pass R.layout.item_kart_obroty_poz. I could keep the number and add a comment next to it, but that still ties the code to the current numbering. A reference through R follows any renumbering.

I am leaving the child-view literals such as 2131231255, and the missing-view message built from i2, untouched for now. Only the layout reference changes. The same swap applies to the diary, file, category, work-time and multi-type adapters, including their string and color literals. A test should inflate the holder and check that every required child is present, so a missing view does not throw NullPointerException.